The user playlist screen takes its full-width modifier from a shared constant, `q_2.a`, which is typed as the concrete `FillElement` class. Nothing else in this file depends on that class. The sibling playlist screen is moving off the same constant, and both screens should build their full-width modifier the same way. The goal is that the header info column, the scroll container and the content grid stay full width with the same layout, while the file no longer depends on the concrete fill-element type.

In the header composable, `fillMaxWidth` is bound to `q_2.a`, declared as `FillElement`, and then padded through `androidx.compose.foundation.layout.b_2.o(..., 13)` to make `infoModifier`. Two more places in the file do the same. The back-navigation branch passes it into `androidx.compose.foundation.c_2.p` to build a vertically scrolling modifier. The grid setup holds it as a local alongside the columns, content padding and arrangement. The `FillElement` import exists only for these three declarations.

I want each of the three locals to call the fill function directly: `q_2.c(b0.l_2.a, 1.0F)`. This applies full-width fill to the empty base modifier `b0.l_2.a` with a fraction of 1.0, and each local is typed as the general modifier type `b0.o_2`. The other playlist file is being changed in exactly this way, so the two screens stay consistent. I could keep reading `q_2.a` and only widen the local's type, but that still ties the screens to a particular static. The explicit call states the intent, a width fraction of 1.0, right where it is used. Once all three sites change, the `FillElement` import is unused and I delete it. None of the consumers (`b_2.o`, `c_2.p` and the grid code) appear to need the concrete type, since they take a modifier. I should still confirm the grid path compiles with the wider type.

A test should check that the header info column, the scroll box and the grid each still fill the available width. The header info column should also keep its padding of `smallSpacing` from the top edge. Layout with the artwork above should be unchanged.